The model classes under app.model, including PromocodesRequest, depend on helpers with unclear names: ub.b_2 for JSON field names, a4.f_2.m for parameter null checks, a4.f_2.d for equality, and fi.o_2.a for the empty list default. Anyone reading or changing these classes has to guess what each one means. The classes should use the standard Gson annotation and the Kotlin runtime helpers directly. JSON field names, parcel layout and equality behaviour must stay exactly as they are today.

PromocodesRequest marks its two fields, result and promocodes, with ub.b_2 annotations carrying the JSON names. Its creator and writeToParcel check the Parcel argument with a4.f_2.m, passing "parcel" or "out". equals compares the lists through a4.f_2.d. The no-arg constructor sets promocodes to fi.o_2.a. From how they are used, these are probably a serialized-name annotation, a not-null parameter check, a null-tolerant equality and a shared empty list. Because the names carry no meaning, the code is hard to follow. I will swap each one for its plain counterpart: Gson's @SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList().

I am doing this as a direct one-for-one replacement, not by rewriting equals with Objects.equals or defaulting to Collections.emptyList(). That keeps the null-check messages, the null handling in equality and the empty-list default matching the libraries the app already ships. The JSON names "result" and "promocodes" stay the same, so deserialization is unaffected. I will not touch the parcel layout (result as an int, then a 0/1 null flag with size and elements) or the fact that the other constructor and parcelling can leave the list null. The comment about the default constructor needs updating so it names the new default. Promocode, QuestionResultsRequest and QuestionResults get the same treatment with matching imports, and any other remaining uses of these helpers still need a look.

A test should round-trip a PromocodesRequest through a Parcel with a null list and with a non-empty list, and check that equals holds each time. It should also parse JSON with "result" and "promocodes" through Gson, and confirm that the no-arg constructor gives an empty, non-null list.